The menu bar field for the "Component help" entry is called selectedComponentItem. That name says nothing about what the item does, and it is easy to confuse with selectedComponentMenu, which sits right next to it. Maintainers want the field named for its purpose, so that the menu-enabling logic reads clearly. Menu behaviour must not change.

In MenuPanel, the item holding b.getString("ComponentHelp") is stored as selectedComponentItem. Its action listener calls ComponentHelpItemListener.showHelp for the selected component. MenuPanelMenuListener switches it off in the two early-return branches and back on under "Items that only need a selected component," just beside selectedComponentMenu. Every one of those lines reads as if it were about "the selected component" in general, not about the help entry. That makes the enabling code harder to check. The item is a help item, so componentHelpItem is the clear name. It also fits the naming of ComponentHelpItemListener.

This is a pure rename. The field declaration, the assignment and the listener in MenuPanel change, and so do the three setEnabled calls in MenuPanelMenuListener. The enabled states stay exactly the same. I still need to search the rest of the project for any other reference to selectedComponentItem, since one I miss would break compilation. Compiling is the main test here. A menu test could also confirm that the help item stays disabled when nothing is selected and is enabled once a component is selected.